The menu's 文件 section offers only three tiles: open chart, save, and chart settings. Layout settings and chart templates cannot be reached from the menu at all. Someone who has unsaved changes on the phone also has no way to drop them and load the charts stored in the cloud. I want tiles for layout settings and templates that open their native sheets over the screen, as the indicators tile does. I also want a tile that loads the cloud charts, shown only when there are unsaved charts, and it should ask for confirmation first, because it throws away drawings, indicators and layout edits.

Right now `MenuPage` builds the 文件 grid from three tiles, each of which reports a key through `onAction`. `menuAction` then decides what that key means. "alerts" and "indicators" set the sheet state, so a native sheet opens. Any other key is passed to `session.send` as a command. That means a new tile that should open a native sheet needs two things: a key of its own, and a place in `menuAction`'s sheet branch. Otherwise it goes to the session as a command.

The tiles I want to reuse, `LayoutSettingsTile`, `FileTilesTemplateSheet` and `FileTilesCloudDownload`, probably take a `MutableState<Boolean>` rather than an `onAction` callback, so they raise a flag when tapped. I could rewrite them to take callbacks. I'd rather keep them as they are and have `MenuPage` own the flags. Two `LaunchedEffect`s turn the layout and template flags into `onAction("layouts")` and `onAction("templates")`. Each effect also resets its flag to false, so a second tap fires again instead of being swallowed by a flag that is still true. I'll extend `menuAction` so that "layouts" and "templates" set the sheet key along with "alerts" and "indicators". How the sheet host handles those two keys still needs checking. The tile lists end up holding lambdas of mixed shapes, so I'll type the list explicitly as `@Composable () -> Unit`.

The cloud tile is different, because it destroys work. Its flag only opens a `ConfirmDialog` that explains the phone's unsaved drawings, indicators and layout changes will be replaced. Dismissing the dialog clears the flag. Confirming clears it and sends "discard" through `onAction`. Since "discard" is not a sheet key, `menuAction` forwards it to the session. Whether the session actually handles "discard" as a command still needs checking. The tile is only added when `session.hasUnsavedCharts` is true, because with nothing unsaved there is nothing to discard. I'll update the KDoc on `MenuPage` to list the new keys.

In `MainScreenTest`, the existing check taps "指标", asserts that "外观" is gone (meaning the sheet covers the menu), and then goes back. I'll turn that into a loop over "指标" and "布局设置", so the layout tile is pinned to opening a native sheet over the screen and not being sent to the session. Tests for the templates tile and for the confirm dialog would be worth adding too. The confirm-dialog test should check that dismissing does not load the cloud charts and that the tile is absent when nothing is unsaved.